A league search with a large investment range gives wrong results. Entering thousands of 万元, for example 2500 to 3000, lets leagues with much smaller investments, such as one listed at 50-100万元, come back. Such a range should match nothing, and reopening the search should still show the values as typed.

LeagueSearchFragment multiplies each investment field by 1,000,000 with BigDecimal, then calls intValue() and stores the result in the int fields minInvestment and maxInvestment of LeagueQueryParamsBean. An input of 2500 becomes 2,500,000,000, which is more than an int can hold, so intValue() keeps only the low-order bits and the value wraps. The query then carries a nonsense range, and the 50-100万元 league slips through. Rejecting or capping large inputs would hide the problem rather than honour the search. Widening both bean fields to long and using longValue() keeps these amounts exact. Far larger inputs would still wrap, but only beyond the range of a long.

Anything else that reads these fields, or reloads them into the inputs, probably still needs a look to check it copes with long. I also need to check that the backend accepts the wider value, since the bean is serialized. The test opens a league that shows 50-100万元 and enters 2500 and 3000 in the search. It then asserts that no tv_investment rows remain, and that reopening the search still shows 2500 and 3000.